The theme classes have been reorganised into new packages and their methods renamed, but the theme picker dialog still uses the old classes and method names, so it no longer builds. The dialog should work against the current theme API and behave as before. It keeps its dimmed rounded background and lists the preset themes. Leaving it without confirming (Back, a touch outside, or not pressing confirm) must still put the original theme back.

Today ThemeSelectDialog imports RoundedDrawable, Theme and ThemeManager from app.skin. getBackgroundDrawable wraps the current theme's dialog drawable and calls setColor(0x33000000) on it. When the dialog closes with confirmed false, it calls restoreTheme(colorTheme). To fill the adapter it casts getThemeManager() to theme.ThemeManager and asks for getPresetThemes(false). None of those names match the reorganised packages anymore. The other callers already use ThemeManager.getInstance().getThemeStore() to reach the store and setTheme(...) to apply a theme. I see both in ActivityTheme and ActivityThemeEdit, while LibraryPreferenceController uses only getThemeStore().

I repoint the imports to skin.RoundedDrawable, app.theme.Theme and theme.ThemeManager, and follow the same conventions as the sibling screens. For the restore-on-cancel path I call setTheme with the saved colorTheme. Applying the original theme again is what a restore amounts to, and setTheme is what the other screens use, so I don't keep a separate restore entry point. The translucent black value stays 0x33000000 but goes through setShadowColor. I still need to confirm in skin.RoundedDrawable that this gives the same roughly 20% dim as before. Once the import is theme.ThemeManager, the fully qualified cast in the adapter setup names the same type, so it is probably redundant. I leave it in place for now.

The null guard on colorTheme and the !confirmed check stay as they are, so a dialog with no saved theme changes nothing on dismiss. A test should check three things. Cancelling after previewing another theme brings back the original. Confirming keeps the selection. The adapter receives the getPresetThemes(false) list.